When a user shares a screenshot from the share menu and writing the image fails, nothing happens: no share sheet opens and no message appears, so the user cannot tell anything went wrong. Failures should be reported to the user. The saved image's file name should also match its actual format.

Right now the screenshot handler in ShareMenuListener takes the view's drawing cache and compresses it with Bitmap.CompressFormat.JPEG. It writes the result to a file named screenshot.png in external storage, then calls adapter.shareImage(file). Any exception goes to an empty catch block, so the action ends with no share and no feedback. The .png name is also wrong, because the bytes are JPEG. Receiving apps may probably trust the extension and mishandle the file. I'll rename the file to screenshot.jpg rather than switch to PNG encoding, since JPEG is what the code already writes. In the catch block I'll show a short Toast using adapter.context, which probably needs a Toast import.

The same pattern exists in quiz_play_all, so it gets the same rename and the same toast to keep them consistent. The comment about the failure path should now mention the error toast. A test should check two things: that a successful share passes a .jpg file to shareImage, and that a failed write shows the toast and does not call shareImage.